In ChatSessionGuard and other callers, the helper that rejects a stale chat or Sync session reads like it only builds a message. Its name should make plain that calling it fails the operation, so readers don't assume execution continues afterwards.

ChatSessionGuard has two checks. The first fails when the sync session is null, its chatId, sessionId or sessionStamp differs, or isSessionValid() is false. The second fails unless the agent chat's owner matches the handle, the chat is not private in origin, and the chatId matches. Both failures call CallbackDispatcher.illegalArgumentMessage with "The chat or its Sync session changed. Open it again." The comment says these cases are reported as an illegal argument, so the helper probably raises an IllegalArgumentException. The name reads like a message getter, though, which hides that the call ends the method. I want to rename the helper rather than inline a throw at each site, because it is shared by many callers. DelegatingSession, SyncTaskCoroutine and CheckpointLoader all call it.

Because the rename touches every call site, those callers have to move together, and I still need to search for any I miss. The trailing return statements after the call in other files should stay as they are. The message strings and the guard conditions do not change. A test should pin down that a mismatched sessionStamp, and a private-origin chat, each produce an IllegalArgumentException carrying exactly that message text.